The invite-visitors screen has no test coverage for its two entry paths. One path is the user with no saved visitors. The other is the user who already has several and wants a different one. Today nothing checks that pressing "invite now" with no visitor warns "请填写访客信息". Nothing checks that adding the first visitor opens the first-step form in first-time mode. Nothing checks that picking another saved visitor from the list actually replaces the name shown. These flows should be pinned down so regressions get caught.

In the empty state, InviteVisitorsActivity should refuse to invite and show the "请填写访客信息" toast. The add_visitors control should start AddInformationFirstStepActivity with isFirstTime set to true. I want both checked in one test, so I open the screen before any visitor exists. The toast is probably still showing when the next action runs, so I wait briefly, about 1500 ms, before tapping add_visitors. That keeps any toast check from overlapping.

For the choosing path, I add two visitors with the existing addVisitor helper, reopen the screen and wait for the name view to fill. I don't assume which visitor the screen shows by default. I read the current name and target the other one, which keeps the test independent of server ordering. Tapping visitor_information_container should start a chooser intent. I build that activity and wait for its court_list to lay out the other name, then tap it. Robolectric doesn't return results on its own, so I hand the chooser's result code and result intent back to the original screen with receiveResult. Then I assert that the name view now shows the chosen visitor. That final assertion is the real contract: the screen uses the returned visitor rather than silently keeping the first one.